DoctorChatFragment keeps the conversation list and its empty-state view in package-visible fields, yet nothing reads them after onCreateView. That leaves loose state on the fragment. The fragment should hold only what it really uses, and the list and empty state should behave as they do now.

Today DoctorChatFragment stores mList and mEmptyView as package-private fields. onCreateView fills them from lst_conversation and rl_empty, hands mAdapter to the list, and sets the empty view. Within this file neither field is touched again; the adapter and the conversation ids and conversations, which are refilled on every resume, are the only state that needs to live on the fragment. Still, since the fields are package-visible, I need to check that no other class or test in the package reaches into mList or mEmptyView before I drop them.

The fix is to make the ListView a local in onCreateView and pass rootView.findViewById(R.id.rl_empty) straight to setEmptyView. I keep mAdapter as a field because the resume logic needs it. Nothing else should change: the same layout, the same view ids, the same adapter and empty-view wiring. A test should pin down that with no conversations the rl_empty view is shown, and that once the adapter has items the list shows them.